The notifications screen no longer builds against the current preference manager. It reads and writes the UTM source and the UTM due date with property syntax, and the preference manager probably now exposes these values only through explicit get and set calls, the way other screens now call getLanguageCode(). The screen should compile again and keep attributing notification, inbox and deep-link traffic exactly as before. That means the same UTM source value in each case and the same due date stored. Campaign tracking depends on these values, so behaviour must not change.

NotificationsFragment touches the UTM preferences in four places. The in-app click handler stores pushPayloadData.utmInfo. The inbox redirect observer stores the inbox message's campaignId, then overwrites it with MoEngageLogger.getUtmSourceForPush(campaignName) when a campaign name can be read from the payload. utmParamters logs the current value and stores uri.substringAfter("?"). dateTimer stores the formatted expiry date as utmDueDate and logs it back. Every one of these uses Kotlin property syntax on mViewModel.preferenceManager.

Other screens in the same effort are moving from languageCode to getLanguageCode(). That suggests the preference manager is probably now a Kotlin class with plain getX/setX functions and not properties. Kotlin does not turn such functions into synthetic properties, so property access stops resolving. One fix would be to add real utmSource and utmDueDate properties to the preference manager and leave this fragment alone. I prefer to follow the direction the rest of the codebase is taking and call the accessor functions directly. That keeps each call site consistent with getLanguageCode() and avoids two ways of reaching the same stored value. I still need to check the exact names and nullability of setUtmSource, getUtmSource, setUtmDueDate and getUtmDueDate in the preference manager.

This is a mechanical translation, so the order of operations must stay exactly as it is. In the inbox path, the campaignId is written first and the campaign-derived source overwrites it only when getMoeCampaignNameFromJson returns a name. In utmParamters, the log still shows the previous value before the new one is written. substringAfter still stores the whole URI when it has no "?". The due date still uses the "yyyy-MM-dd" format. I am not changing any of that. Nullability matters: utmInfo, campaignId and the result of getUtmSourceForPush may be nullable, so the setter's parameter type has to accept them. If it does not, I would need an explicit decision rather than a silent coercion.

A test should pin the stored UTM source after an inbox click in two cases: the campaignId when the payload has no campaign name, and the campaign-derived value when it has one. It should check that utmParamters stores only the text after the first "?", and the whole string when there is none. It should also confirm that dateTimer writes a date in the "yyyy-MM-dd" format that getUtmDueDate then returns.